When a city picker bottom sheet is open and the device rotates, or the app is restored after process death, the app crashes. The fragment manager cannot rebuild the dialog, because its only constructor needs the province list, title and listener. Recreation should not crash the app. Since the caller's data and callback are gone, the dialog should simply close.

CityDialog takes its province data, title, listener and the three preselected items as constructor arguments. When the fragment manager restores a shown dialog, it instantiates it reflectively with a no-argument constructor. No such constructor exists, so restoring fails. Even if it could be built, the rebuilt instance would have no listener and no data. Moving everything into arguments is not possible, because the listener is an arbitrary callback and cannot go in a Bundle.

So I'm adding a secondary no-argument constructor that passes an empty list, an empty title, a no-op CityDialogListener and nulls for the selections. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismissAllowingStateLoss; state may already be saved at that point. I'm applying the same pattern to the other bottom sheets and to the base bottom dialog. A test should rotate or recreate with the picker shown and check that the app doesn't crash and that the dialog is no longer shown.